The app list misbehaves when loading overlaps with use. Sorting by date and filling in app details can run on background threads at the same time and share one date formatter, so dates can come out garbled or sorts can go wrong. A reload also replaces the full app list and rebuilds the checked selection off the UI thread, while rows and search read them there, so a selection made during a reload can be lost. Separately, after typing a search the uninstall button's label does not reflect the current selection count. All three should behave consistently.

Right now `dateFormat` is one static `SimpleDateFormat` shared by every instance. The comparator parses `object1.date` and `object2.date` with it for sort types 4 and 5, and `fillAppInfo` formats `apkFile.lastModified()` with it. The comment already says both can run on background threads, and `SimpleDateFormat` keeps mutable internal state. Two threads using it at once can corrupt each other's results: a bad parse throws into the sort, and a bad format stores a wrong date string in `info.date`.

The smallest fix is to lock on `dateFormat` itself around each use. In the comparator, both parses go inside one locked block so the pair is read together, and the null check and compare stay outside it. `fillAppInfo` locks around its single format call. I could create a formatter per call, or use a thread-local one, but that changes a public static field other code may rely on. Locking keeps the field as it is, and the contention is tiny compared with the I/O that loading already does. I will update the comment to say each use takes the lock.

The load path is the bigger problem. It captures the checked package names from `checkedApps`, assigns `allApps = mergeInstalled(...)`, sorts `allApps` in place, builds the filtered `result`, then clears and refills `checkedApps`, all on whatever thread runs the load. Rows and the search filter read `allApps` and `checkedApps` on the UI thread, so they can see a half-sorted list or an emptied selection. The names are also captured before the merge, so any box the user ticks while the merge and sort are running is thrown away when the selection is rebuilt.

So the background work should only touch a local list. I merge into a local `loaded`, sort that, and build `result` from it, including the case-insensitive label match when `queryStr` is non-empty. Then I post a runnable with `runOnUiThread` that does the three steps in order: capture the checked package names, publish `allApps = loaded`, and rebuild `checkedApps` against the new objects. Doing the capture inside that runnable means it sees the selection as it stands at swap time, not as it stood when loading began.

There is an ordering edge to keep in mind. `result` is returned before the runnable may have run, so for a moment the caller can hold new entries while `checkedApps` still points at old ones. Both come from `loaded`, so once the post runs they line up again. If the load is itself called on the UI thread, `runOnUiThread` runs the runnable at once, so that case is unchanged. I keep the existing sort and restore error logging.

The button label goes stale because the search filter calls `setDisplayedAppsList(filteredApps)` but nothing refreshes the button afterwards. Adding `updateButton()` right after it should make the label follow the selection after every query change; I should check what `updateButton` derives its text from. The test should search for a term, check that only the matching row shows while the selection count is unchanged, and check that the button reads "Uninstall (1)". It should then clear the search and confirm all rows return and the checked app keeps its label. A date-sort test could run the sort while loading to catch formatter races, though that is hard to make reliable.